The `deconvert` parameter in the `Unit` interface and in every unit enum, Temperature among them, is named `self`. It reads like a reference to the unit itself, when it is really a value in the base unit being mapped back. Rename it consistently so the name says what it holds.

Right now `Unit.deconvert(double self)` is documented as mapping a base-unit value back into this unit. Every implementation carries the same `self` name. In Temperature, C returns it unchanged, K adds 273.15, and F computes 1.8 times it plus 32. The name `self` suggests the enum constant or a value already in this unit, which invites misreading, especially in the offset conversions like Temperature, where direction matters. `baseValue` matches the Javadoc wording and pairs clearly with `convert(double value)`.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and the arithmetic stays identical. I could rename only the interface, but then implementations would still disagree with it. So I apply it across Temperature, Time, Weight, Velocity, DryWeight and the other unit enums, and probably anything else implementing `Unit`. No behaviour changes, so existing round-trip tests such as 212 F to 100 °C and back should still pass unchanged.